The screen tests each define their own small helpers, such as reading a TextView's text or looking up which hang a user is in. These copies drift apart and clutter the tests. The tests should share one set of helpers without changing what any test checks.

In HangsContainerTest there are two private static helpers. `text(HangsContainerActivity, int)` casts a found view to TextView and returns its text. `hangOf(userId)` reads "hang.hangid" from the user record on the test API and returns null when that field is missing or JSON null. ScreenTest is gaining `text(Activity, int)` and `text(View, int)`, and RallyTimeTest and FriendsJobsTest are switching their inline casts to them. This class should drop its copies as well and rely on the inherited helpers. If I kept the private `text`, it would quietly take precedence for a HangsContainerActivity argument and leave a second copy to maintain. The TextView import then goes too.

I still need to confirm that HangTest extends ScreenTest, so the call sites here resolve to the shared `text(Activity, int)`. I also need to check where `hangOf` callers now resolve. Probably a shared base provides it, and it must keep the null handling for a missing or null hang id. The behaviour should not change, so the check is that everything compiles and the existing tests in this class pass as before.